The build flags are misnamed, which makes the code hard to read. ANALYTICS_ENABLED actually decides whether ads load and show: interstitials, banners, the gift ad and the news banner. LOGGING_ENABLED actually decides whether radar appears as a pager tab instead of the web view on the Now screen and the drawer entry. Please rename both flags after what they control. Behavior must not change, since both are true today.

In this presenter, BuildFlags.ANALYTICS_ENABLED gates every ad path. That covers the splash-time loadInterstitialAd call (which runs on the calling thread, because it goes through run() and not start()), the guard inside loadInterstitialAd, loadBannerAd, and maybeShowAd, which shows the interstitial when adCounter is 0 or a multiple of 3. None of these has anything to do with analytics. LOGGING_ENABLED is worse. Code outside this class uses it to pick between radar as a pager tab and the Now screen's radar web view with its drawer row. I rename the first to ADS_ENABLED and the second to RADAR_TAB_ENABLED. The values stay Boolean.parseBoolean("true"), so every condition evaluates exactly as before. I am not adding a separate ads flag next to the old one, because the old name would keep misleading anyone who reads it.

This is a pure rename, so every reference has to move together or the build breaks. That means this presenter, NowFragment, TabNowPresenter, MainActivity, NavigationDrawerFragment, AdsHelper.attachAdView, the activities that attach banners, GetDataService, and the comment in RadarTest. Comments that name the old flags need updating too. Probably any build config that generates BuildFlags also needs a look. A compile check covers most of the risk. Beyond that, the existing RadarTest should still pass, with the drawer row hidden and its handler still runnable, and ads should still load with network available.